The ad config fields have misleading names. In the interstitial counter, the value used as the minimum gap since the saved timer start is called lastShownTime. In the timer store, the ad unit id is called label and the interval is called startTime. Callers keep passing the wrong-sounding value, and the code is hard to read. The fields should be named for what they actually hold.

In InterstitialCounter, the load check calls hasTimeElapsed(getTimerStart(), lastShownTime). The field is not a timestamp. It is the interval that must pass after the saved timer start, and a comment has to explain that. AdTimerStore has the same problem with label and startTime. Every activity passes startTime as the second argument to startFirstTimer, even though it is the interval, and passes label to AdFactory.load as the ad id. I am renaming the fields to timerInterval and adId so the counter and the store use the same vocabulary. That leaves the check needing only a short comment. A getter or a comment alone would leave the misleading names at every call site.

This is a pure rename, so behaviour must not change. The interval guard, the intervalLimit and maxLimit checks, and the loadedAd check stay as they are. Every reader has to be updated: MainActivity, StarredActivity, SettingsActivity, FAQs, Contact, Player, AllApps and AppUpdate, plus AdsTest's use of slot.startTime. I should probably also check wherever the fields are populated from remote config or prefs, since those are likely among the other changed files. Existing tests should pass unchanged apart from the renamed field.